Several fields in MenuForm have names that say the wrong thing about what they hold, which keeps misleading anyone reading the input, paint and lifecycle code. The "open" and "close" attributes hold scripts that run through the soft menu, not display text. The "ol" attribute is the script bound to the left soft key, not an overlay. The "ob" buffer is read when the form closes. The stored tab x-position is where the right tab arrow is drawn. Rename these fields so their names match their roles. Behaviour must stay exactly the same.

Right now MenuForm keeps openText and closeText, both filled from the "open" and "close" attributes. Neither is ever painted. openText goes to getSoftMenu().show() once in update() while opened is set, and closeText goes to the same call in layout(). They are scripts, so I am naming them openScript and closeScript. overlayText, filled from "ol", is used in three places: it decides whether the left soft key label appears when nothing has focus, it runs through show() when action 17 or 15 is pressed with no focused item, and it runs the same way on a pointer tap when nothing is focused. Nothing in it overlays anything. It is the left key's action, and leftKeyScript sits naturally beside leftKeyText.

labelX is only assigned in the tab-strip paint, where it holds the clamped x of the right arrow (frame 29). hitLabelArrow reads it to hit-test that arrow, and the comment there already calls it the right arrow's position. rightArrowX states that plainly. objectBuffer collects "ob" values and is only read in close(), which tokenises a copy of it. I am calling it closeGuard because that is where it acts. The exact meaning of its tokens is still not clear to me, so the name describes where it is used more than what it means.

I am renaming instead of adding comments at each use site. Comments drift, and the misleading names are exactly what a reader trusts first. I am also not folding the three soft-menu show() calls into a helper. That would change structure in a change that should be behaviour-neutral, and keeping it to renames keeps review trivial.

Every reference has to move together. That means the declarations, the tab-switch copy that takes softMenu, closeGuard, openScript, closeScript and leftKeyScript from the other tab, the attribute parser, update(), layout(), close(), the key handler, the pointer handler, the tab-strip paint, the soft-key paint and hitLabelArrow. The comments that name labelX or objectBuffer must follow the rename too. The attribute strings "open", "close", "ol", "ob" come from content, so they stay as they are.

Visibility is a real concern. overlayText is public, so other classes might read it. Renaming it to the public leftKeyScript would break those callers, and I still need to check the rest of the project for uses. labelX is package-private, so another class in the same package could touch it, and I need to check that too. openText, closeText and objectBuffer are private, so nothing outside MenuForm can depend on them.

A test for this should pin down behaviour, not names. A form with "open" should run that script through the soft menu on the first update() and not on the second. layout() should run the "close" script. With no focus, pressing action 17 or 15, or tapping, should run the "ol" script and make the left key label visible. After a paint that shows the right arrow, hitLabelArrow at that x should return 1. A tab switch should carry all of these values across.